The edit dialog fragment still takes its file-name check and toast helper from the old cn.com.beltebex.lib.until package. Other classes are moving off that library. This dialog should validate typed names the same way through the project's own utilities, so the old dependency can go.

Right now EditBaseDialogFragment calls FileNameUtil.hasIllegalChar inside the afterTextChanged watcher. When the text contains a forbidden character, the watcher rolls the field back to previousText. The comment notes that this setText re-enters the watcher, and that the restored text already passed the check, so there is no loop. The class also imports ToastHelper from the same old package. No remaining use of ToastHelper appears in these lines, but I still need to confirm nothing else in the file calls it before dropping the import.

The replacement is FileUtils.hasIllegalChar from com.evrinor.dh.prefs, so the call site changes only by its class name. What matters is that the new method flags exactly the same characters as the old one. If it accepted a character the old one rejected, that name would now get through. If it rejected something previousText already contains, the rollback would no longer be guaranteed to pass, and the no-loop reasoning would break. A test should pin down that legal names pass and each forbidden character is rolled back to the previous text.